The calculator input fields take a bounds object named as if it were a colour or theme role. Its preset names, such as STANDARD, ALTERNATE, PRIMARY, SECONDARY and DEFAULT, suggest styling. In fact the object carries a minimum, a maximum and a small integer, and it decides what numbers a field accepts. Several preset names seem to mean the same thing on different screens, so readers cannot tell which limits apply to a kW, V, mm or °C field. The type and its presets should be named for the range of values they allow, with no change in behaviour.

Every labeled field in this panel goes through TypefaceCreator.showLabeledField. Its fifth argument is a ColorRole. The kW and V fields pass ColorRole.STANDARD. The cos φ field and the fifthValue field both build a new ColorRole(0.0, 1.0, 8). The thermocouple branch builds one from the first TempRange's min and the last TempRange's max, with 12. The mV branch passes null. So the thing is a numeric interval plus an integer whose meaning is still unclear to me, and it has nothing to do with colour. A reader of these calls would guess the fields are being themed, not bounded.

The sibling screens make it worse. CalculatorInputs uses STANDARD and ALTERNATE. CalcScreenLambda uses PRIMARY and SECONDARY. ResistanceOrSensorLambda uses DEFAULT and SECONDARY. From how they are used, these probably fall into two real meanings: values that must be above zero, and values that may also be zero (a second mm offset, Td in seconds). I want the type named for what it is, and exactly two presets named for that split. Before I fold the five names into two, I need to confirm that their stored bounds actually match. If one of them differs, merging it would quietly change validation.

I could keep ColorRole and add better-named aliases beside it, or just document it. That leaves two vocabularies for one concept, and every new screen would repeat the confusion. A straight rename of the class and its presets, followed by updating every import and call site, is mechanical and the compiler enforces it. The constructor arguments and their order stay exactly as they are, so the cos φ and thermocouple ranges keep the same numbers.

The local names in this file are misleading in the same way, so I'll fix them together. The loop over ThermocoupleType.entries calls each element tempUnit, and so does the cast of thirdValue in mode 0. But it is a thermocouple type, not a temperature unit, so it becomes thermocouple. The variable formatRole holds the computed bounds and becomes range. The comments also name ColorRole: the null-range note for the mV branch and the worked example for modes 0 and 1. Those need rewording so they don't point at a type that no longer exists.

Some things must not move. The mV branch still passes null. The startReplaceGroup/endReplaceGroup pairing around the mode check stays balanced. The trailing integer arguments (3072, 228, 164, 180 and so on) are unrelated and stay put. Alongside this, the other screens need the same import and preset swap. CalcScreenLambda also renames DropdownOption to UnitOption, along with its local variable and the doc comment on first. The class-level comment in ResistanceOrSensorLambda that says "ColorRole" needs rewording too. I'll search for any remaining ColorRole references, including in resources and other modules.

A test should pin down that behaviour is identical. The positive preset should reject whatever the old STANDARD/PRIMARY/DEFAULT rejected, and the non-negative preset should accept what ALTERNATE/SECONDARY accepted; my guess is that zero is the dividing case. The cos φ field should still accept 0 through 1. The thermocouple °C field should still be bounded by the first range's min and the last range's max, while the mV field stays unbounded.